The list screens that show vocabulary and idioms all name their list view field `mLVCountries` and their adapter field `mCursorAdapter`. Those names are wrong. The lists hold words, not countries, and the adapter is a `CustomListAdapter` built from an `ArrayList`, not a cursor adapter. The names read like copy-paste leftovers and mislead anyone who later works on the search, favorites or idiom screens. I want these fields renamed in every affected activity so the names describe what the fields hold. Behaviour must not change at all.

In SearchableActivity the `ListView` bound to `R.id.lv_words` is called `mLVCountries`. The `CustomListAdapter` built from `vocs` is called `mCursorAdapter`. Both fields are used when the loader result fills the list and in `onResume`, and the list view field also when the click listener is set up. `onResume` re-queries through `model.getWords` only when the adapter field is non-null. Cursors are involved only in reading the data, and the adapter itself is list-backed, so "Cursor" in the name suggests the wrong type. "Countries" has nothing to do with this app's data. I'll use `mLVWords`, which matches the layout id `lv_words`, and `mListAdapter`.

I'm doing a pure rename and leaving the rest alone. It would be tempting to also clean up how `onResume` rebuilds a new adapter on every resume, or to tidy the differences between the sorted loader path and the unsorted resume path, but that is a behaviour change. It belongs in a separate, reviewable piece of work. The null check on the adapter in `onResume` is an implicit "has the first load finished" flag, so it has to keep testing the same field under its new name.

The same fields and names appear in ListIdiomsActivity, favoriteActivity and IdiomLibSearchableActivity, so they get the identical rename to stay consistent. Other files probably reference these names too and still need a look. The fields are package-private, so any same-package access would break compilation if I miss one. A build is the main check. Beyond that, a quick manual pass should confirm that search, favorites and the idiom lists still show their items, that clicks open the right detail screen, and that an empty result still shows the not-found text.